When the app's process is killed in the background and the user comes back, the main screen rebuilds itself wrongly. The fragments saved from the earlier run come back next to a fresh start screen, along with their back stack, even though the run they belonged to is gone. Relaunching after process death should show the start screen once, with an empty back stack. Also, if the activity stops before its service binding has finished connecting, that binding is never released. It should be released in that case too.

In onCreate I pass savedInstanceState straight to super.onCreate, so the fragment manager restores whatever fragments and back stack were saved. About thirty lines later I compare the saved "my_pid" with android.os.Process.myPid(). When they differ, meaning the process was recreated, I add a new FragmentStart. The restored fragments are not removed, so after process death the container holds the old fragments plus the new start fragment. The back stack left over from a run that no longer exists is also still there.

The simplest fix is to decide "new process" before calling super.onCreate, and in that case pass null so nothing is restored at all. I reuse the same flag in the later check that adds the start fragment. Clearing the fragments after restoring them would also work, but it means creating fragments only to tear them down, and the back stack would still need separate popping.

The second problem is in onStop. It unbinds only when isServiceConnected is true, and that flag is probably set only once the connection callback runs. If the activity stops while the bind is still pending, the binding is never unbound and leaks. bindService's return value tells me whether a binding exists, so I assign it to isServiceConnected. How the connection callbacks change the flag still needs a look, so that onStop neither skips a live binding nor unbinds twice.

A test should save state after tapping begin-now, fake a different pid, rebuild the activity from that bundle, and check for exactly one fragment and no back stack entries.